Image loading in the cart screen and in several menu, favorites, recent-item and splash screens builds its Glide options through the opaque helper `w4.f_2` and its calls `G()`, `F()` and `s(80, 80)`. Nobody can tell from reading them what they do. The task is to express these options through Glide's public request-options API so each call site plainly states its sizing and scaling intent, with the same images shown the same way as today.

In the cart fragment, the maker image load applies `new f_2().s(80, 80)` and then `f_2.G()`. The promotion image load applies only `f_2.G()`. Both go through `com.bumptech.glide.c_2` with skip-memory-cache off, `DiskCacheStrategy.ALL` and a listener. The maker row stays visible on failure. The promotion image is hidden on failure and shown on success. `f_2` is an unclear name. From its use I read `s(int, int)` as a size override and the static `G()` as the fit-center transform option. The sibling call sites probably use `F()` as the center-crop counterpart. I plan to replace these with `new RequestOptions().override(80, 80)`, `RequestOptions.fitCenterTransform()` and `RequestOptions.centerCropTransform()`. I prefer that to wrapping `f_2` in a named local helper, because Glide's own type already says what these do and already sits on the classpath next to `Target`.

The mapping has to be exact per call: `G()` becomes fit-center and `F()` becomes center-crop. Swapping them would change how images are cropped on screen. The maker image keeps its two separate apply steps in the same order, override first and then the transform. I drop the `w4.f_2` import and add `RequestOptions`. The other binders, view holders, the menu item fragment and the splash presenter need the same replacement. The splash view's `loadImage`, which the splash presenter calls, takes the options as an argument, so that signature probably needs a look. A check should pin down that the maker image still loads at 80×80 with fit-center, and that the promotion image's hide and show behaviour is unchanged.